The login screen's fragment does not work against the real AndroidX, Retrofit and OkHttp APIs. Its lifecycle overrides, the call and request-body types, and the snackbar calls use short, unclear names that the framework never calls and that do not build. It also refers to helpers and types that live elsewhere now. As a result, the pause, detach, create and save-state logic never runs. The fragment should hook into the standard Fragment lifecycle and use the real library APIs, so that in-flight logins are cancelled, state survives recreation and the login request is actually sent.

Right now the fragment overrides methods called e0, Y, p0 and k0. It gets its host through t() and its arguments through a field named j_3. The pending login is typed as m.d_2 and the request body is built with j.l0.create and j.e0.c. The snackbar is shown with l() and dismissed with b(3). None of these names match the AndroidX Fragment, Retrofit Call, OkHttp RequestBody/MediaType or Material Snackbar APIs. So either the class does not compile, or the overrides are dead and the framework never calls them. If onPause never runs, the pending call is not cancelled when the user leaves. If onSaveInstanceState is never called, actionAfter and the guest flag are lost on recreation.

The fix is to map each of these to its standard counterpart, reading off what each body does. Y reads from savedInstanceState or the arguments, so it is onCreate, and j_3 is getArguments(). p0 writes the same keys, so it is onSaveInstanceState. k0 cancels the call and hides the snackbar, so it is onPause. e0 clears the listener, so it is onDetach. t() is getActivity(), l() is show(), and b(3) is dismiss(). m.d_2 becomes retrofit2.Call, and the callback attachment P0 becomes enqueue. I prefer real names over wrapping the odd ones in adapter methods, because the framework only dispatches to its own signatures. The related fragments (RegisterFragment, LinkFragment, OrderDetailsFragment2) need the same renames, and keeping them consistent matters.

Some references also have to follow helpers that now live elsewhere. The password length and email checks come from IconResources instead of ShopUtils2. CommonUtils is imported from app.common, and the JSON failure path calls logException instead of handleException. AfterAction is nested in SignInSignUpFragment, not AddressPickerFragment. The opening-page check uses AppSettings.getOpeningPageLayout(). The callback class is LoginCallback. I still need to confirm that each of these exists with the signature I expect, especially that IconResources really carries hasMinimumLength and isValidEmail, and that LoginCallback takes the fragment and a context.

Behaviour should otherwise stay as the comments describe. Saved state wins over arguments. A missing arguments bundle on first creation still throws the "getArguments() == null" exception. Missing keys fall back to 0, null and false. The coordinator layout is still looked up on the host activity so the no-connection snackbar anchors there. A JSONException while building the payload is logged, and the request is still sent with whatever fields made it in. The pending call is stored before enqueue so that onPause can always reach it.

I want to be careful with the ordering in onSaveInstanceState and with the null checks in onPause. The snackbar may never have been created if the device had connectivity, and pendingCall may still be null before the first submit, so both guards need to stay. onDetach nulls the listener, so nothing after detach should touch it. The LoginCallback probably has to check for that, which is worth a look.

A test should pin down that the lifecycle methods fire. After starting a login and pausing the fragment, the Call should be cancelled and a visible snackbar dismissed. Recreating the fragment should restore selectedNavDrawerId, actionAfter and orderAsGuestPossible from saved state. Creating it with no arguments should throw. The request body should carry the "application/json; charset=utf-8" media type. Invalid email or a short password should set the field error and send no request.